When a scanned profile is fetched and parsed, its details pop up but the scanned-data screen closes straight away, so the user never gets to accept the profile and go on to registration. The screen should stay open with the profile shown until the user acts on it.

Today the fetch callback parses the JSON into a profile, sets profile.tags, and posts a runOnUiThread runnable that inflates the view showing the data. After the try/catch it calls finish() every time. So on success the activity closes while the profile is being shown, and the user cannot accept it. The parsed profile is also kept only in a local, so an Accept action has nothing to pass on.

My fix is to store the parsed profile in a field, registrationProfile, once tags are set. That way the Accept handler can hand it to the registration screen. I also move finish() into the JSONException catch, so only a reply that cannot be parsed closes the screen. I still need to add the field and wire Accept to use it, and probably guard against Accept being pressed before a profile exists. A test should check that a valid reply leaves the activity open with registrationProfile set, and that malformed JSON still finishes the activity.